This class does not compile, which blocks the module build. The cast handed to N.p_2 has the wrong number of type arguments for a four-parameter function, and the kind-16 constructor's visibility probably conflicts with its parameter types. It should build with unchanged runtime behaviour.

In the dispatch branch that calls N.p_2, the first argument is cast to Function4 with only four type arguments. Function4 needs five: four parameters and a return type. So the cast is a type error, not a runtime risk. Giving it five Any? arguments matches what p_2 probably expects, and the int and Function1 arguments stay as they are. The other problem is the kind-16 constructor. It is public but takes m0.a_2, l0.H0_2 and l0.X_2. If any of those is internal, Kotlin rejects a public constructor that exposes it. Making the constructor internal is the smallest fix. Making those types public would widen API surface for no reason. Its callers probably live in the same module, but I still need to confirm that.

Nothing about behaviour changes. The constructor still sets kind to 16 and stores composer and scope, and the dispatch logic is untouched. A separate change in another dispatcher swaps its composition-local lookups over to LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection, so the module should build as a whole. A compile of the module is the real test. If there is a unit test, it should construct kind 16 and run the p_2 branch to check the argument order holds.